The cash dashboard title row and the other cash view holders extend a base view holder that lives inside the cash UI's own recyclerview package. We want them to share the app's common item view-holder base instead, so all list rows follow one base. Rendering should not change.

Right now CashDashboardCardTitleViewHolder extends BaseViewHolder from com.calravex.ui.cash.recyclerview. It passes the parent ViewGroup and R.layout.row_cash_dashboard_title, and it lazily binds RowCashDashboardTitleBinding from itemView. The same base class is used by many cash holders: settings rows, unenrolled items, offers, builder2, bill-pay search and others. Those are all moving to BaseItemViewHolder in the adapter package. This one should move too, so the cash-local base can eventually go.

The move is only a swap of import and supertype. The constructor shape stays (parentView, layout id) and the generic parameter is still DashboardTitleItem. So the lazy binding on itemView and the bind logic should work as before, as long as BaseItemViewHolder exposes the same bind contract and itemView. That still needs a look, and so do the adapters that create these holders and whatever type they expect. A test should check that a DashboardTitleItem still binds its title into the inflated row.